The Robolectric tests each repeat their own setup. They start a fake server, sign users up by calling the network code directly, and prepare the device by granting storage and camera permissions, clearing the first-run permission notice and mounting storage. They also keep their own polling helpers. The shared main-screen test support can only sign up a user and log the app in as that user in one step, and it does the device preparation only inside starting the app. Tests that need just a registered account, or just a prepared device, cannot reuse it. The duplicated setup should go, so these tests share one set of helpers.

Right now `login(name)` in MainScreenSupport does two things. It builds a UserInfoDTO with an email derived from the name and the password "pw", and registers it through `DownloadHtml.get` on `InitUrlHelper.insertUserWith`. Then it calls `MainUserCtrl.getInstance().loginSuccess`. AccountTest needs an account with a chosen email and password while the app stays logged out, because it then drives LoginActivity's dialogs itself. So I'm pulling the registration out into `signUp(email, password, name)`, which returns the parsed user and leaves the login state alone. `login` becomes `signUp` with its old derived email and "pw", followed by `loginSuccess`. Its behaviour for existing callers stays exactly the same.

The permission grants, the "FirstPermissionDialog" preference and the mounted external storage sit inside `start(Intent)`. SplashActivityTest copies those lines wherever it needs the device ready without going through `start`, for example before `login` and a share intent. I'm making that block a public static `grantAll()`. It fetches the application from `RuntimeEnvironment` rather than the instance field, so tests can static-import it next to `waitFor` without holding a support object. `start` then just calls it. I considered keeping it as an instance method, but the static form matches how `waitFor` is already used.

With these in place, AccountTest can drop its own FandomServer start and stop, its system-property handling, its signUp and its await helper. It uses `support.server.store` instead. StarTimeTest and SplashActivityTest lose their copied blocks as well. I still need to confirm that `support.stop()` clears the server property the way AccountTest's old tearDown did. The tests themselves should show that a `signUp` leaves `MainUserCtrl` not logged on, that `login` still ends logged on, and that `start` still reaches EachStarActivity with five tabs.